A few spots in the dynamic custom formula plugin for the annual withholding adjustment calculation use temporary local variables that are assigned once and used immediately. One holds a computed history cell value before it becomes the formula. Two hold empty row maps that are created only to be put into the per-period result maps. They add noise without adding meaning. I'd like these spots simplified, with no change in behaviour, so the formula-building and period-merging logic is easier to read.

Right now, when `wqrToQrMap` contains `bbId`, the code calls `calculateHistoryCellValue(wqrToQrMap, bbId, historyDataMap, month)` and stores the result in a local `value`. It then copies that into `formula`. Further down, when `resultbnbdzdMap` or `resultbnbdtzMap` has no entry yet for the `mapkey` built from the two formatted dates, it creates a `zdqsRow` map, puts it in, and never touches the variable again. The code reads it back straight away through `get(mapkey)` and calls `putAll` and `put` on it. None of these locals is referenced anywhere else, so assigning the call result directly to `formula` and passing `new HashMap<>(2)` or `new HashMap<>()` inline to `put` is a pure simplification. The diamond still infers `Map<String, String>` from the target map's value type.

I'll keep the initial capacity of 2 for the bnbdzd map and the default capacity for the bnbdtz map as they are. I won't change them here, even though the bnbdzd row also gets several entries later. I'm also deliberately not turning the containsKey/put/get sequence into `computeIfAbsent`. That would be a slightly bigger change in style, and keeping the existing shape makes the edit easy to review as behaviour-neutral. The merge semantics for overlapping periods, where later rows overwrite earlier keys, stay exactly the same. No other code depends on these locals. Existing tests on the history-cell formula value and on the merged period maps should pass unchanged, and that is all a check needs to confirm.